Order search misbehaves when the server rejects a request or finds nothing. A failed search, for example after the login has ended, is treated as a normal result instead of showing the server's message. A pull-to-refresh can keep spinning. An empty search leaves the old orders on screen. A failed load-more loses its page. Typing a new query keeps paging from wherever the last one stopped. Search should show the error, end the loading, clear results that no longer match, retry the same page, and start each new query at page one.

In the REQUEST_CODE branch the handler goes straight to allOrdersBean.getData().size() without looking at getCode(). A -1 response, which the order list already treats as a failed query, is handled as if it were data, and the pull never calls lvTips.refreshComplete(). In the empty case only the "没有相关订单" toast is shown, so the previous adapter keeps its rows and the refresh also never completes. I'll check code -1 first, toast getMsg() and complete the refresh. In the empty branch I'll hand the empty bean to the existing adapter through addNewData when there is one, which I expect clears the rows. Then I'll complete the refresh before the toast. I don't want to null the adapter out, because its listeners are bound to it.

LOADMORE_CODE always calls notifyData. The caller probably bumps pageIndex before asking, so on failure I'll decrement it and let the next load-more ask for that page again. loadMoreComplete still runs in every case. onTextChanged sends the current pageIndex with the new query, so I'll reset it to 1 first. Tests should cover: the toast text after the login ends, a zero-height first row after an empty search and pull, and load-more after signing in again continuing with page 2.